The About Us component wires its bindings by calling the module and the presenter module's companion directly. The other screen components create the same bindings through shared factory entry points. About Us should follow that pattern too, so that every binding is built in one consistent, central way.

At present, AboutUsComponentImpl's constructor calls module.aboutUsTermsUrl(), module.aboutUsTermsActions() and module.stateProducer(initialState, interactor) itself. The lazily built presenter in presenter() goes through AboutUsPresenterModule.Companion.presenterContract with the registry, the interactor and a Provider for the router's window preferences applier. Other components, such as the search category, shift and desired-destination screens, are moving to per-binding factory classes. That leaves this one inconsistent: any logic that ends up in the factories would be bypassed here.

I route terms URL, terms actions, state and presenter contract through static factory methods. The module instance and the same arguments pass through unchanged. composableHolders still comes straight from module.composableHolders(); whether that should also get a factory probably needs a look. The presenter stays synchronized and lazy, and the applier Provider is still resolved from router() on each get. A test should confirm that presenter() still returns one cached instance, and that the state it builds starts from initialState.